The coroutines we start from click listeners and observers get their view-model scope through a project-local helper, `util.ViewUtils.getViewModelScope`. That adds an indirection we don't need. These call sites should use the standard AndroidX lifecycle view-model scope directly, so work keeps being cancelled when the ViewModel is cleared and the helper dependency goes away.

In PinCodeDotsObserver, once the entered code is complete (the `z11` flag), I launch HandleEnteredCodeCoroutine through `CommonUtils.launch(ViewUtils.getViewModelScope(viewModel), null, ..., 3)`. The same pattern appears in the settings, dialog, profile, ranking and main-activity listeners. `ViewUtils.getViewModelScope` is presumably a thin wrapper around the AndroidX extension. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, which is the Java-visible form of `viewModelScope`, and drop the `util.ViewUtils` import. I'm not changing the launch helpers or their arguments, so the null context, the coroutine object and the flag value 3 all stay as they are.

I should check that the wrapper really returns the same per-ViewModel scope. If it added its own job or dispatcher, switching would change cancellation or threading, so its body needs a look before I swap it out. I'm using the fully qualified name, which avoids an import clash in files that already import other helpers. A test should pin down two things: the coroutine launches once the code is complete, and it is cancelled when the ViewModel is cleared.